Several live-room behaviours go unchecked, and some may be wrong. After a push succeeds, the screenshot action should save the player's frame to a real, non-empty file and say where. A live-start reminder should record which live it is for, not only the phone number. Starting the floating video service a second time should still show one window, not two. Stopping the service should remove its window and clear its started state, so that a later tap can open it again. Each of these needs to hold and to stay that way.

At present the anchor's push scenario ends once the push row for buyer 1003 carries the right goods id and the "推送成功" toast appears. For the reminder, the scenario checks only that a reminders row exists for user 1001 with mobile phone 13800000001, and that its answer toast appears. The floating-video scenario builds FloatingVideoService from the intent the activity started, runs create and one startCommand, and checks three things: isStarted is true, a window holds the video surface view, and the player's dataSource is the live3 address. It keeps no handle on the service, so it cannot start it again or destroy it.

For the screenshot, I continue the push scenario and tap iv_Push again, which is the screenshot-save control in this screen. The save goes to external storage, so I first grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. Without that, a refusal could look the same as a broken save. I then wait for a toast starting with "图片已保存在". The latest toast can be null, so I wrap it in String.valueOf. The text after that prefix is the path, and I assert the file there has length greater than zero. A toast alone doesn't prove a frame was written, but a non-empty file does. This needs File and Manifest imports in the test. I still need to check whether they are already there, along with assertFalse.

For the reminder, the row should carry the live's id. I compare live_id with String.valueOf(id), because the fake server's rows seem to hold string values. The mobile_phone check beside it already compares strings. If the app sends no live id today, this assertion fails, and that is the point.

For the floating window, I keep the ServiceController that buildService returns instead of throwing it away. A second startCommand is the realistic case: the user taps the float button again while the window is up. I then count the window-manager views that contain video_display_surfaceview and expect exactly one, since a duplicate would mean two players on the same stream. Next I destroy the controller. I expect no such view to remain and isStarted to be false. isStarted is static and probably guards whether the activity starts the service at all. If it stays true after destroy, a later tap would silently do nothing. If it isn't reset, it could also leak into other tests in the same run.

I filter on the surface view's id rather than counting every window, because other views may sit in the shadow window manager. If the service currently adds a view on every start, or doesn't remove it and reset the flag in onDestroy, the service has to change to make this pass. The screenshot and reminder paths may need the same, and I'll find out when the new assertions run. Otherwise the waitFor helpers and the fake server stay as they are.